When a Nurarihyon2 entity appears in the world, nothing special happens. A spawn-time behaviour already exists as a procedure for this mod's boss-type entities, but this entity never runs it. The entity should trigger that spawn behaviour once, at the moment it is first placed into a world, so its arrival behaves as the mod's content design intends.

Right now Nurarihyon2Entity has only a constructor and its tick/update hook, which calls Nurarihyon2enteiteinotitukuGengXinShiProcedure. Nothing reacts to the entity being spawned. The mod has a spawn procedure, SyunobonenteiteigasuponsitaShiProcedure, that takes the entity. The need is to invoke it once at spawn. I could do it from the tick hook with a "first tick" flag, but that needs extra saved state. It would also fire again after a chunk reload unless the flag is persisted. The finalize-spawn hook, m_6518_, runs once when the mob is first set up with difficulty, reason and optional NBT. So I override it, call super first so the normal equipment and group data are set up, then run the procedure and return super's SpawnGroupData unchanged.

Edge cases: m_6518_ is probably not called for entities loaded from disk, so the procedure should not re-fire on reload. Whether every spawn path (natural spawn, spawn egg, summon command) reaches this hook still needs a look. A test should spawn the entity and check that the procedure's effect happens exactly once. It should also check that reloading the world does not repeat it. The new imports are Nullable, SyunobonenteiteigasuponsitaShiProcedure, CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor.